The ringtone screens, starting with InfoApp, use fields and methods whose names carry a meaningless "zzz" prefix: the file handler, the ringtone helper, the media player, the prepare-ringtone routine, and the helper methods that save, load, copy and remove files and set or unset default ringtones. The prefix makes the code hard to read and search, and it is applied unevenly. Plain, descriptive names are wanted throughout. Nothing about app behaviour should change. In particular, settings files that already exist on users' devices must still load after an update.

InfoApp holds two collaborators, zzzfileHandler (an InfFileHandler) and zzzringtoneHelper (an InfMyRingtoneHelper). Both are created in the setup path right after addAdMogoLayout, and then zzzprepareRingtone runs. Later code calls zzzremoveFileFromDest, zzzunSetDefaultRingtone, zzzloadDataListFromFile and zzzsaveDataListToFile on them. It clears installed alarms, notifications and ringtones from the sdcard folders, and it persists the ringtone list to "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". The prefix adds nothing, and why it is there is unclear. It makes every call site read like noise. I want the plain names: fileHandler, ringtoneHelper, prepareRingtone, removeFileFromDest, unSetDefaultRingtone, loadDataListFromFile, saveDataListToFile.

This is a pure rename. The other choice the code suggests is to leave the names alone, or to add wrappers with clean names that delegate to the old ones. Wrappers would double the surface and keep the clutter alive. The fields and prepareRingtone are private to each activity, and the helper methods are public but only used inside this app. A straight rename is simple to do and simple to review.

The edge case that matters most is persisted data. Some string literals look like they belong to the same naming scheme but are not identifiers. "zzzringtone.setting" is a file name written by save_nl_RingtoneSetting. "tttringtone.setting" and the "tttsetting_exist" preference key are the same kind of thing. Renaming any of them would make existing installs fail to find their saved list or the setting_exist flag. prepareRingtone would then take its first-run path and lose the user's state. So these literals stay exactly as they are, even though they look inconsistent next to the cleaned-up code.

The rename has to land together across every class that shares these names, or the build breaks. InfFileHandler's public methods change name in the same step. InfMyRingtoneHelper's unSetDefaultRingtone also needs to change, and I still need to check its other prefixed methods. NotifyActivity and FActivity have the same pattern with their own Nt and Ft handler and helper classes. That includes copyFileToDest and prepareDefaultRingtone, and a MediaPlayer field, zzzplayer, which becomes player. Their adapters expose getRingtonezzzPlayer, which becomes getRingtonePlayer, so the adapter classes change too. I'll search the whole project for "zzz" afterwards. Every remaining hit should be a persisted file name or key, not an identifier.

I also want to be sure no reflection, serialization or XML reference points at these member names. The saved list holds MyRingtone objects, and this rename doesn't touch that class's fields, so the serialized form should probably be unaffected. That is worth confirming, because a changed field in a Serializable class would break reading the old file. Any onClick handlers declared in layout XML should be checked too, in case one names a renamed method.

For verification, the project compiling is the main signal, since every stale reference becomes a compile error. Beyond that, a test should pin down the persistence contract. It should save a ringtone list with saveDataListToFile under "tttringtone.setting", reload it with loadDataListFromFile, and check the entries match. Then, on a device holding settings from the current build, upgrading and relaunching should keep the installed alarm, notification and ringtone flags. It should also still remove those files from the alarms, notifications and ringtones folders when the reset path runs.